UserAuthDetail.setEnumUserType(UserType) stores the right int code for the chosen type, but it always returns 0. Callers that use the return value get a wrong code for every type except Admin. It should return the code it just stored.

Today setEnumUserType switches on the enum and sets userType to the matching code: Admin 0, Sales 1, Support 2, Tech 3, Accountant 4, HR 5. It then ends with return 0. The signature promises an int, yet the value says nothing, and the Javadoc even warns callers to call getUserType() instead. I could change the method to void. That would break any caller that already uses the result, so I'll keep the int and return this.getUserType() after the switch. That value is whatever was stored. If a constant has no case, the default branch breaks and the method returns the unchanged previous code, which matches what the Javadoc says about unknown constants. A null argument still throws NullPointerException from the switch.

The Javadoc needs updating so it says the method returns the stored code. A test should set HR and then Support on one instance. Each time it should check that the return value and getUserType() agree, 5 and then 2, which shows the return follows the newest assignment rather than a fixed value.